The transport service still looks up its foreground-notification strings and large icon through the AppResources wrapper. The rest of the client is moving to the standard generated R class for resource IDs. This service should follow the same convention. That way one consistent resource lookup is used project-wide, and the service's notification keeps working once the wrapper is no longer relied on.

Today TransportService builds its foreground notification from AppResources IDs. It uses AppResources.string.foreground_service as the channel name when it creates the NotificationChannel. It decodes AppResources.drawable.notification_large_icon for the large icon. For the content text it formats AppResources.string.foreground_service_text with the foreground_service string. Other classes (ValueFormatterImpl, OrderLabelsKt, ServerAddressDataHolder, NonFocusEditText) are being switched from AppResources/StringIds to R. This file would be left as the odd one out on the wrapper. I swap the import for com.fenvetro.dxmarket.resources.R and refer to R.string and R.drawable directly.

That package is not the same as the com.fenvetro.dxmarket.res package used elsewhere. I keep the package this file already imports from and only change the class, rather than guessing that it should be res. I still need to confirm that the R in that package exposes foreground_service, foreground_service_text and notification_large_icon under the same names. Otherwise the build fails. The behaviour should stay identical: the same channel name, icon, text and importance, and startForeground(400, …) is left as is. A compile check plus a check that the posted notification's channel name and content text still resolve to the expected localized strings is enough.